The success dialog that the old skin installer shows after writing a skin does not build cleanly against the app's current code. It drives the AppCompat dialog builder through unclear single-letter members instead of its public API, and it still reads AdConfig from the `common` package, which now lives in `config`. The installer should compile and show the same dialog as before: cancelable, with the home-screen icon, the title "Install Success!!" and the message "Please open or restart your MCPE". "Open" should hand off to the launch listener and "Close" should dismiss.

Today, once the download succeeds, DetailSkinInstaller saves the coin count under "id", dismisses the progress dialog and builds an alert. It constructs it as `androidx.appcompat.app.b_2.a_2` and reaches into an `AlertController.b_2` params object, setting `l`, `c`, `e` and `g`. It then calls `b()`, `d(...)`, `c(...)` and `a().show()`. These names are unclear and nothing in the public AppCompat surface matches them, so this path is fragile at best. The import of `common.AdConfig` also no longer fits, because MainActivityOld now imports AdConfig from `config`. `CloseDialogListener` is used without an import, yet it is nested in MainActivityOld.

I'll switch to `AlertDialog.Builder` and its named setters. From how each field is used, `l` is cancelable, `c` the icon, `e` the title and `g` the message. `d` is the positive button, `c` the negative one, and `a()` is create. The bare `b()` call is probably `setInverseBackgroundForced(true)`, and I'll keep it so the dialog looks the same. MainActivityOld and SplashActivity are being moved to this exact setter sequence for their "Bad Connection" dialogs, so using it here keeps the three consistent. I considered DialogBuilder, the new custom dialog used by the newer install task, but it takes different listeners and layout strings, so it would change this screen's behaviour. I'll import `MainActivityOld.CloseDialogListener` explicitly.

The listeners stay as they are. DetailSkinLaunchListener still gets the activity and finishes it whatever it finds. A test should confirm that a successful install shows a cancelable dialog with that title, that message and the "Open" and "Close" buttons, and that the media-scanner intent for custom.png is still sent.